The connection-type loop in UserContactsViewModel branches on bare numbers, 2 for friends and 4 for group members, with only a comment explaining them. These should be compared against the named connection-type values on User, so the code reads clearly and cannot drift from the model's definitions.

Today the loop over connectionTypes checks type == 2 to fetch and merge the friends list, and type == 4 to fetch the group members for groupId. The meaning of those numbers lives only in the comment "2: friends, 4: group members". Nothing ties the numbers to the User model, so a change to the type codes elsewhere would quietly send types down the wrong branch or skip them.

The fix is to compare against User.FRIEND and User.GROUP_MEMBER. It is probably worth confirming in User that these hold 2 and 4, so behaviour stays the same. The body of each branch, including the staticLink de-duplication and the postValue of combinedList, stays untouched. A test should check that a connectionTypes list containing the friend type triggers fetchFriendsList, the group-member type triggers fetchGroupMembers, and any other value triggers neither fetch.